When a push arrives without some optional keys (type, image, extra data), the notification reuses values from an earlier push. For example, a plain "Bom dia" can appear under the previous push's title and open the previous room. A push whose alert cannot be read can show an old message again. Each notification should reflect only its own push, and a push with no readable alert should show nothing.

In onMessageReceived, mensaje, type, img, dataPush and folder_id are fields of the service instance and are never cleared between messages. Each payload shape fills them only when a key is present, so an absent "tipo", "img" or data keeps whatever an earlier push left. folder_id is the exception, since it falls back to "". Worse, "alert" is read with getString, which throws when it is missing. The catch then skips every key after it, but the code still goes on to notify with the old mensaje. The cause is shared state that outlives a single push.

I could add else branches that reset each field when its key is absent, but that misses the exception path and has to be repeated for both payload shapes. Turning the fields into locals would be tidier, but whether anything else reads them still needs a look. So I reset all five to their defaults at the top of the method: null, -1, "", a new JSONObject and "". After parsing, I return early when mensaje is still null, before either the foreground or background path runs. The comments that describe the carry-over need updating too. A test should send a full push followed by one carrying only "alert". It should assert that the second notification has the default nueva_notificacion title and the text "Bom dia".